The shared click and effect dispatcher used by several screens does not build. It casts its captured values and arguments to types that do not match what the screens pass in. Examples are the list-item shape picker, the double-tap zoom handler, the map marker click, the search field's keyboard "done" action, the disposable effects, and the login check callback. Some casts contradict their own declarations, and the login callback reports a generic login event where a user-exists check is meant. Each branch should work with the real Compose, coroutine and map types and keep its current behaviour.

This class holds one lambda body per `type`, each reading the four captured fields and the single argument. Several branches name types that cannot be right for the values they receive. In the zoom branch `sizeState` is declared as `MutableFlowCollector` but assigned from a cast to `MutableState`, so that line cannot compile. `scaleHolder` is cast to `JI1` and then again to `SpringState` before `getFloatValue` is called. The tap position comes in as an `OffsetMath` wrapper whose `packedValue` is read. Other branches cast to names whose purpose is unclear, such as `ce1`, `Am0`, `Rt1` and `ViewContext`. Several also keep unused locals that read `NumberFormatUtils.DEFAULT` or `AnalyticsTracker.instance` for nothing.

My plan is to type each branch by what its call site really passes. The shape picker gets three Compose `Shape`s and a `List`, and Kotlin's `getLastIndex` replaces `ArraysUtil.lastIndex`, which has no business taking a list. The zoom branch gets a `MutableFloatState` and two `MutableState`s. The packing and clamping move to Compose's `OffsetKt.Offset` and Kotlin's `coerceIn`, replacing `OffsetFactory.pack` and `NumberConverter.clamp`. The boxed offset argument is unwrapped, and the reset and clamped offsets are boxed again, through a small interop helper. I want the boxing in one place because the inline `Offset` value class cannot be handled cleanly from Java. The marker branch receives a maps `Marker` and a real `CoroutineScope`. The keyboard branch receives a `SoftwareKeyboardController` and `KeyboardActionScope`. The effect branches receive `DisposableEffectScope`, and the fourth value in case 4 is a `DisposableHandle`.

In the marker branch the camera move is started through `vo.P(scope, null, 0, …, 3)`, which is unclear. I would rather name that launch for what it does, so the cluster-bounds camera update is started by a dedicated helper that takes the scope, `layerHost` and marker. The login branch tracks a `LoginEvent` and then calls `handleLoginResult`. The boolean it receives is probably the result of checking whether the user exists, so the tracked event becomes `UserExistsCheckedEvent` and the handler becomes `handleEmailLogin`. The onboarding test is read from the entry point's holder rather than from `InsightsComposables`. The tracking still happens before the handler and still fires for either result.

Case 5 already calls `LocationSearchViewModel.applyChipSelection`, and the view model's `getPropertyCount` block now delegates to that same function. I still need to check that its static signature matches the argument order here: view model, map, chip, string, parameters. The saved-search view model gets a similar companion `withSaveSearchState`. I should check whether any dispatcher case routes there too.

The behaviours to keep are these. Index 0 always yields `firstChoice`, even in a one-item list where it is also the last index. Other indices yield `lastChoice` only when they equal the list's last index, and `middleChoice` otherwise. The zoom toggles back to 1 and a zero offset only when the scale is above 1.0F. Otherwise it goes to 3.0F, and the offset is clamped to plus or minus `(scale - 1) * size / 2` on each axis, with the centre halving done by integer division. A null `onMarkerClick` is skipped. Only `ClusterSearchMarker` moves the camera, and the branch always returns `Boolean.TRUE`.

Tests should check three things for the shape picker: the first, middle and last picks, and the one-item list. The zoom handler needs a double tap that toggles both ways, a tap near an edge whose offset stays clamped, and a check that the zoom callback gets FALSE on reset and TRUE on zoom-in. Marker clicks should move the camera only for cluster markers, with and without a callback. The login callback should emit the user-exists event with the onboarding or login source before `handleEmailLogin` runs, for both true and false.